The field that holds the rate-us helper in the saved-drawings list fragment is called `loader`. It loads nothing; it times a visit and records it. Readers are misled about its role. It should carry a name that says what it is, matching the trash screen.

Today SavedDrawingListFragment keeps a public RateUsHelper in a field named `loader`. onResume creates a fresh helper, and onPause calls recordTimeSpent and then nulls it. Nothing about that is loading. The name makes the pairing comment in onResume harder to follow and suggests some data-fetch role. TrashFragment has the same pattern under the same misleading name. Inside RateUsHelper, the guard flag `hasBeenAsked` really means that the time was already recorded. There is also an unused StorageConstants import and an unused packageName local that can go.

I'm renaming the field to `rateUsHelper` in both fragments rather than changing the lifecycle. The create-in-onResume, null-in-onPause contract stays exactly as it is, including the throw on a second recordTimeSpent. Because the field is public, I still need to search for any outside reference to `loader` before renaming. A compile check covers this. Behaviour is unchanged, so existing tests only need to keep passing.